The page-view segment widget keeps its adapter in a field called `adapter3`. The name says nothing about what the object is. It reads like a leftover counter, and it invites confusion with the other numbered adapter and layout fields around the codebase. Anyone reading the paging, cleanup, skin-change or data-change code has to work out that it is the pager's adapter. I want the field to have a descriptive name that says it holds the page view's adapter. Behaviour should not change at all. This is purely about making the widget easier to read and maintain.

Right now this widget holds a `KonySegUIPageView` in `pageView` and its `PageViewAdapter` in `adapter3`. The adapter is created lazily in `onDataChanged`: the first call builds it and attaches it with `pageView.setAdapter`, and later calls drop its cached pages through `clearRecycledViews`. After that, the page count is pushed to `setNoOfPages`. Other code reads the field in several places. `notifyAdapter` calls `notifyDataSetChanged` on it. The page-scrolling code bounds the computed index against its count. `cleanup` nulls it before removing the pager's children. The row-skin property branch and `clearRowState` clear recycled views through it. `getAdapter` returns it, and `getRowWidgets` pulls clone boxes from it under the debug box-to-flex flag.

No behaviour is wrong. The problem is the name. `adapter3` tells a reader nothing, and the same pattern shows up elsewhere: the recycler widget has `adapter2` and the form has `layoutType8`. In every case the reader has to trace each use to learn what the field is. I'm renaming it to `pageAdapter`, which matches `pageView` and `pageSource` next to it and says which component it feeds. I considered `adapter` on its own, but that collides too easily with the `getAdapter` accessor and with other adapters in the hierarchy. `pageAdapter` is unambiguous.

This is a rename inside one class. Every read and write of the field has to move together, and I need to keep each null check exactly as it is. In the scroll path, the condition is index at least zero and either no adapter or index below `getCount()`. That means a positive index is accepted before an adapter exists, and I must not tighten that by accident. `cleanup` has to keep nulling the adapter before `pageView.removeAll()`. `onDataChanged` has to keep setting the page count before `notifyAdapter`. The public method `getAdapter` keeps its name and return type, so callers outside the class are unaffected. The field is private, so nothing else refers to it directly. I'll still search the project for any reflective or string-based access to `adapter3`, just to be sure.

The same clean-up is going on in sibling files at the same time. The recycler widget's `adapter2` becomes `recyclerAdapter`, and the form's `layoutType8` becomes `tabPane`, including the comments that mention it. Those are independent renames, but doing them together keeps the naming consistent.

For testing, nothing new is observable, so the point is to confirm that nothing moved. A test should still check four things. The first data change attaches an adapter and later ones reuse it. `setNoOfPages` receives the adapter count. A scroll to an out-of-range index is ignored once an adapter exists. `getAdapter` returns null after `cleanup`. A clean compile plus those existing behaviours is enough to show the rename is complete.